The constructor parameters in the screen classes have unclear names: RestartScreen takes the finished run's score as `infoTransfer`, and PromotionScreen takes the game as `game2`. Readers have to trace the call sites to learn what is passed in. The parameters should say what they hold, and behavior should not change.

RestartScreen's constructor takes `int infoTransfer` and copies it into the `score` field. It also reads `record` from the "Info" preferences. The name `infoTransfer` says nothing about the value, which is the score just achieved. I'm renaming the parameter to `score` so it matches the field. Because the parameter then shadows the field, the assignment has to be `this.score = score`. Without `this.`, the parameter would be assigned to itself and the field would stay 0. That is the one edge case here. The same bug shows up in PromotionScreen when `game2` becomes `game`, so that assignment needs `this.game` too.

While I'm in PromotionScreen, I'll rename `temp01` and `temp02` to `ploxterRow` and `pixelRunRow`. The click listeners attach to those row tables, so the listener calls must be renamed as well. Java callers pass these arguments by position, so no call site changes. A quick check is enough: the restart screen should still show the passed-in score against the stored record.